Two problems in the live TV screen. First, when a dialog opened from a live pane has focus, such as the channel EPG opened from channel details, pressing keys in it does not count as user activity. The pane's auto-hide timer keeps running, so the pane closes under the user while they are still browsing. Those keys should keep the pane open, and it should close only after the usual idle time following the last key. Second, pressing channel-down when no channel is being watched should zap to the last channel in the list. Today it lands on the second-to-last.

The auto-hide of the live panes resets on the activity's user-interaction callback. That callback only fires for input the activity itself dispatches. A dialog has its own window, so keys pressed inside `BindingDialogFragment` dialogs never reach `onUserInteraction`, and the timer expires while the user is scrolling the EPG grid. I could patch each dialog separately, but the base class already builds every `ComponentDialog`. A key listener there can call `activity?.onUserInteraction()` and return false, so the key is not consumed and the dialog handles it as before. The listener probably fires for both key down and key up. That is harmless, since it only re-arms a timer.

The zap code computes `indexOfFirst { ... } + zap`. When nothing is selected, `indexOfFirst` returns -1. For channel-up that gives 0, the first channel, which is right. For channel-down it gives -2, and after `mod` that is the second-to-last channel. The fix clamps the missing index to 0 only when `zap` is negative, so down wraps to the last channel and up keeps its current behaviour. Separately, the details title should use `ChannelItem(channel).name` so it matches the displayed channel name. The settings test checks this through the long-click dialog.

In the live test, I want a short handle for the main looper's shadow, used by `await` and by the timing steps. For the EPG, the test sends a DPAD_DOWN to `details.dialog` four times, idling 2 s before each one. The total time passes 5 s, yet the details pane must still be added. After a further 5 s idle, `topPane` must be `PaneType.None`. For zapping, the test clears the top pane and sends KEYCODE_CHANNEL_DOWN to the activity. After idling past the zapping delay, the selection should be "Two", which is probably the last channel in that fixture.